When the feed reloads and the blocked-users request fails, people I have blocked show up in my feed again. A failed load should not undo blocking. Users I have already blocked should stay hidden, and the app should tell me that my blocked list couldn't be loaded, so a network hiccup never brings unwanted content back.

Right now `loadFeed` assigns `viewModel.blockedUserIds.value = blockedUsers.await().toSet()` without any check. The result of a failed request probably comes back as an empty list, so a failed reload replaces the known blocked set with nothing. `rebuildFeed` then has no one to filter out, and reels from blocked users come back. I will make the blocked-users result distinguish failure from an empty list, probably by making it nullable, which needs a check of how the request is built. On failure I leave `blockedUserIds` as it is and set an error message. I prefer this to clearing the set and retrying: for hiding content, the last known good list is the right fallback, while an empty one is not. The liked reels load is a separate matter, and I leave it alone here.

The test signs in and seeds a reel from "blocked" plus that blocked id. It points `ApiConfig.baseUrl` at an address where nothing answers, so every request of the reload fails. It then calls `refresh(false)` and idles the main looper until `loading` is false. The real backend is restored in a `finally` so other tests are not affected. The test checks that the blocked set is unchanged, that no `ReelItem` from that user is in `feed`, and that `error` is set.